The payment screen tests, such as the success page after an order, the cashless payer list and the card form, lean on their own helper for waiting on the UI and finding text. Other screen tests keep private copies of the same wait-and-find logic. I want every screen test to use one shared copy, so a fix to how the tests wait or search only has to be made once.

CommonPaySuccessActivityTest calls Screens.waitFor until "Example Bank" appears. It checks the two-line success sentence and the bank name with Screens.findText. It then clicks btn_save and waits until the order has a "relation", expecting 2. AllReviewsListActivityTest carries a private version of the same two helpers. Its waitFor polls for up to 10_000 ms, idling the main looper 20 ms and sleeping 20 ms each round, then idles once more. Its findText walks the view tree and returns a shown TextView whose text matches exactly. So this logic exists in at least two places. AddressListActivityTest is probably the natural home, because it likely already has these helpers. I point the payment tests (CommonPay, Cashless, Taltavik) at its static waitFor and findText. The reviews test imports them statically and drops its private copies. I still need to check that both helpers in AddressListActivityTest are public and static. I also need to check that the account and payment test sources share one classpath. The separate Screens helper is probably unused afterwards and can go.

Matching must stay exact and honour isShown. That matters for the success sentence with its embedded newline. waitFor does not fail at the deadline by itself: it just returns there, and it throws only if its sleep is interrupted. The assertions after it are what catch a missing text. No assertion changes. These tests should keep passing unchanged, including relation staying 2 after the save click. That is how I confirm the shared helpers behave like the old ones.